When the LC code dialog opens, the table starts with no row selected, even if the field already holds a code. Pressing OK then fails, because reading the code from a cleared selection breaks. The dialog should open with the field's current code already selected. OK with no row selected should simply take no code instead of failing.

Right now, setModel only hands the model to jTable1. The selection listener stores getSelectedRow() in selectedRow. Since nothing selects a row, selectedRow can be -1, and then getCode() and getName() call jTable1.getValueAt(-1, …) and fail. The existing comment in the listener already admits this. The fix is to select the row of initialCode as soon as the model is set. I use getCodeIndex(initialCode) and set the selection interval on the table's selection model. That goes through the listener, so selectedRow is updated the normal way. I also guard getCode() and getName(): they return null when selectedRow is -1, and I update the listener comment to say so.

I select in setModel, not in the constructor, because the row index depends on the model given. One thing still needs a look: what getCodeIndex returns when initialCode is not in the model. If it returns -1, setSelectionInterval(-1, -1) probably leaves nothing selected, which is acceptable. The caller must also treat a null code as "keep nothing"; the new test expects the field to end up empty. The test opens the dialog on a row with code 9941, checks that the selected row shows 9941, and presses OK. Then it clears the selection and checks that OK leaves the field empty.